Many lambda-like classes keep an int field named `$r8$classId` that picks which behaviour a shared class runs. The name is opaque and awkward to read or search. It should become a plain, readable name used the same way everywhere, with no change in behaviour.

In DialogContentLambda, each of the three constructors stores a discriminator in `$r8$classId`. Two take it as the `classId` argument and the `onBack` one hard-codes 1. `invoke` then switches on it to choose the composable body. Many sibling classes use the same pattern: GrantAction, SelectCallback, TextContentLambda, StateUpdateLambda, DismissAction and others. Their doc comments already call the value a "Kind" ("Kind 1: …", "Kind 6: …"). The field name `$r8$classId` says nothing about that meaning, so I'm renaming the field to `kind` to match those comments.

This is a pure rename. Constructor parameters stay `classId`, and the switch cases and their bodies stay exactly as they are. Every read of the field has to change together, including every `switch` on it. Other files probably still read the old field too, so a project-wide search for `$r8$classId` is needed before I'm done. The compiler will catch any read I miss. A test should confirm that each constructor still routes to the same case. In particular, the `onBack` constructor should still take case 1.